The free-ticket purchase screen builds its alert dialogs and checks connectivity differently from the other screens being updated alongside it. The no-network alert (106) and the error dialogs (113, 124, 140) should be built the same way elsewhere, with cancel handling where the screen expects it. The offline check should use the same connectivity test as the other screens, so the "no network" alert and the close-as-cancelled behaviour stay consistent across the app.

Today onCreateDialog builds every case through the overloaded DialogHelper.createDialog and lets the argument list pick the variant. checkNetworkEnable shows dialog 106 when NetworkStater.isNetworkConnected() is false. The other activities are moving to DialogHelper.createDialogByCode for dialogs with only button and key listeners, and to createDialogByCodeWithCancel when a cancel listener is also passed. They are also switching the offline test to isMobileConnected2 and the wifi test to isWifiConnected2. I follow the same split here. Case 106 only closes the screen from its button, so it takes createDialogByCode. Cases 113, 124 and 140 also finish as cancelled when the dialog is cancelled, so they take the WithCancel variant. Naming the variant makes the cancel path explicit instead of depending on overload resolution. Each listener body stays the same; only the factory call changes.

For checkNetworkEnable I swap isNetworkConnected for isMobileConnected2 and keep the negated condition, the showAlertDialog(106) call and the false return. The name suggests it checks mobile data only. I still need to confirm that it reports true on a Wi-Fi-only connection, or a Wi-Fi user would wrongly get the offline alert. A test should check that an offline device shows 106 and the button finishes the screen as cancelled. It should also check that a connected device, on Wi-Fi or mobile, passes the check, and that cancelling 113 or 124/140 finishes the screen as cancelled.